The scene element classes carry numbered schema fields such as paramSchema2, paramSchema3 and paramSchema4, whose names say nothing about which element they describe. SkyElement also has small readability issues: a roundabout moon lookup through a temporary variable, and a literal pi value. The goal is clearer, self-describing names and tidier code with no change in behaviour.

SkyElement exposes its schema as paramSchema3, and the related classes use paramSchema2 (FadeElement) and paramSchema4 (MoonElement). The numbers carry no meaning, so I am renaming each field after its element: skyParamSchema, fadeParamSchema and moonParamSchema. Any code that registers or reads these static fields has to switch to the new names, so I still need to search the project for every use of the old names. In applyScale, the moon lookup currently stores the match in an Object called found and casts it to MoonElement after the loop. I will assign linkedElement directly inside the loop and then break. When no MoonElement exists, or SceneManager.elements is null, linkedElement stays null, just as it does now. The loop still runs only while linkedElement is null. The literal 3.1415927F becomes MathUtils.PI, which names the constant and keeps the smoothFade calculation intact.

Nothing here is meant to change rendering, so a test should check that the sky still links to the first MoonElement in the scene. It should also check that alpha and scale across moon phases 0, 0.5 and 1 match the values the current code produces, and that a scene with no moon leaves linkedElement null.